On the premium screens, tapping package 1 or package 2 should only pick that plan and refresh the price and button texts. Today, on any premium layout that has no continue button, tapping a package starts the purchase flow at once. Users who only meant to compare plans end up in a purchase they did not ask for. Buying should happen only from an explicit continue action. The package and continue taps should also respond directly to each tap, so switching quickly between plans always updates the selection. The base class comment should describe the new behaviour.

In `BaseIAPFrag.onViewCreated` I look up `iap_continue` and keep it in `continueView`. I wire both package views and the continue view through `setSafeClickListener`. Then `select` sets `purchaseType`, calls `updateTexts` and `updateButtonText`, and ends with `if (continueView == null) purchase()`. That fallback is the cause: any subclass layout without an `iap_continue` view turns a package tap into a purchase. The class comment even documents it ("without a continue button, buy").

I am dropping the fallback outright rather than gating it behind a flag or a subclass override. Picking a plan should never have a purchase side effect, and keeping a switch would leave that path open. Once the fallback is gone, `continueView` has no reader left except the click wiring. So I stop storing it and attach the click handler straight to `findViewById(R.id.iap_continue)`. I am also moving the three taps to plain `setOnClickListener`, the same as `readyView` already uses for close. With the purchase no longer tied to a package tap, there is probably little reason to throttle selection, and plain listeners let rapid plan switching take effect on every tap. The continue tap also moves to a plain listener, and `purchase()` itself is unchanged. After this, the `setSafeClickListener` import is unused, so it goes. I will rewrite the KDoc to match.

One edge case needs a look. Any subclass layout that truly lacks `iap_continue` will now have no purchase entry point at all. I need to check every layout used with `BaseIAPFrag` subclasses and add a continue button where one is missing. A test should pin down three things: `select` updates `purchaseType` and the texts without starting a purchase, even when no continue view exists; tapping continue calls `purchase` with the selected type; and the close view still starts gone while the timer is visible.